Player stats files are read and written with streams that are not closed when an error occurs partway through, which leaves file handles open. Separately, when saving a player's stats fails, the error is swallowed and nobody learns that the data was lost. Streams should always be closed, and a failed save should leave a clear log message that names the player and the error.

In class P, loading opens a FileInputStream, passes it to CompressedStreamTools.func_74796_a, and only then calls close. If the NBT read throws, the close is skipped, and the surrounding catch moves on to the next file with the handle still open. Saving has the same shape. A FileOutputStream is opened, the tag is built, ps.writeToNBT runs, func_74799_a writes, then flush and close follow. Any throw in there leaks the handle, and catch(Throwable err){} hides it completely. Because the entry is removed from stats afterwards whether or not the write worked, a failed save quietly discards that player's stats for the run. I'm putting each stream in try-with-resources rather than adding finally blocks. It's shorter and closes the stream even when the read or write throws. I'll apply the same treatment to InputUtils, both the file and URL conversion paths.

On load, data has to be declared outside the try so it stays usable afterwards. The silent skip for unreadable files stays as it is. On save, the empty catch becomes a PSLog.err call with the player and the exception, which probably means PSLog needs an err method with format arguments. The stats.remove behaviour stays unchanged. A test should force a write failure and check that a log entry names the player and that no handle remains open.